Back navigation in the navigation click handler goes through an unclear method named `o()` on the nav controller. This happens for ids 0–11, 16–17 and 22–27, and the KDoc and comments describe those ids as "calling o()". Nobody reading the code can tell what those ids do. The wanted result is that these back ids clearly navigate up on the controller, and that the docs say so. The login back handler and the details top bar should navigate back the same way.

Right now `NavigationClickLambda.invoke` switches on `id`. Three groups, 0–11, 16–17 and 22–27, call `navController.o()`. The others report a Metrica event and then call `navigateTo` with a screen, or open Favorites for any id above 28. The KDoc on `invoke` and the inline comment for 22–27 repeat "o()" as if it were meaningful. The other back paths should go through the same call. `onBackClick` calls `o()` too, and the details top bar calls `navigateBack`. These are probably all meant to be the standard navigate-up. I'll replace each `o()` with `navController.navigateUp()` and reword the KDoc and the 22–27 comment to say "navigate up". I won't merge the three back groups into one branch or a range check. Their comments deliberately explain where 16–17 sit between the movie and TV "more" groups, so I'll keep the grouping and only change the call.

The "more" branches stay as they are: event first, then `navigateTo`. The group membership and the above-28 Favorites fallback also stay the same. In the same sweep I'll point the login back handler at `navigateUp`. The details top bar's bound `navigateBack` reference becomes a lambda calling `navigateUp`. A test should check, with a mock controller, that a sample id from each back group (for example 0, 11, 16, 17, 22, 27) triggers exactly one `navigateUp()` and no `navigateTo`. It should also check that id 12 still reports its event before navigating.